The shared helpers for setting up refresh layouts, status layouts and recycler views use inconsistent, cryptic parameter names (fResh, refreshCall, mAdapter, spacing). The after-sale history screen should use the unified names (refresh, adapter, space) so call sites read the same everywhere and keep building.

Right now this activity sets up the refresh layout with `fResh = { initData() }` and load-more off. The status layout's retry uses `refreshCall`, and the recycler view takes `mAdapter` and `spacing = 8`. The helpers are moving to one vocabulary, and the newer list screens already call them with `refresh`, `loadMore`, `adapter` and `space`. Named arguments here would stop compiling, so I rename each one and keep the same behaviour. Pull-to-refresh and retry both still call `initData`, load-more stays off because the history request has no paging, and spacing stays 8. I'm not keeping the old names as deprecated aliases, since having two spellings is the inconsistency I want gone.

The history observer passes the emitted list straight to `setNewInstance`. That call probably needs a mutable list, and the history data probably comes out as a read-only `List` now, so I pass `it.toMutableList()`. The copy also keeps the adapter from changing the view model's list. An empty result still just clears the list. To check: the screen compiles, and a refresh or an error retry reloads the full history.